The rest/pause screen fragment between exercises calls a set of short, unclear method names. They appear where the context, resources, fragment manager, transaction calls and lifecycle overrides would normally be, and the animated GIF view is started and stopped through them too. These names probably do not match the Fragment, FragmentTransaction and GIF view APIs the project builds against. The screen should use the standard names so it compiles, its pause, start and stop hooks run at the right moments, and the GIF and countdown behave as intended. The sibling pause fragments need the same cleanup.

This fragment drives the rest period before the next exercise. It tints the exercise icon and wires an info row that opens DetailActCls. It reads preferences for "voz" and "pito", starts a SpeechHelper, runs a countdown built from pauseSeconds, and has pause and continue buttons. On finish it plays an alert, speaks the exercise title and swaps in the next fragment through replaceFragment. All the framework access goes through names whose meaning is unclear: F() wherever a Context is passed, Z() before getString, T().o() followed by n(...) and f() on the transaction, i() and h() on gifImageView, and overrides named U0, b1 and c1.

Those overrides carry @Override. If U0, b1 and c1 are not real Fragment methods, the class does not compile. If they somehow resolve, the methods still would not correspond to the lifecycle callbacks the comments describe. Either way, the behaviour the comments promise is not reliable. U0 is supposed to stop the GIF and set paused so a pending countdown cancels on its next tick. b1 restarts the animation, and c1 stops it. The cause is the naming, not the logic, so I want to keep every statement in these methods as it is and only put real identifiers in place.

The mapping comes from what each body does. The hook that stops the GIF and sets paused is onPause. The one that only restarts the GIF is onStart, and the one that only stops it is onStop. Each still calls its super method first. The context calls become getContext() and the resource lookup becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), going by where each is called. I need to check that the project's GIF widget really exposes those two method names.

I considered requireContext() instead of getContext(), since getContext() can return null once the fragment is detached. That matters most in onFinish, which calls AlertSound.playAlert from a countdown callback that may fire late. Still, the sibling fragments receiving the same treatment use getContext(), and staying consistent across all the pause screens matters more here. The null case is worth a follow-up but is outside this change. Similarly, getParentFragmentManager() is the non-deprecated way to reach the manager that hosts this fragment. R.id.content_main presumably lives in that host, as it does for the other screens.

The same renaming has to happen in the other pause fragments: ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and probably more. Each of them uses the same F(), Z(), i() and h() pattern. The ContextCompat tint calls in ExercisePauseFragment and ExercisePauseAltFragment also go through an unclear d(...) that should become getColor. Any of these files left unchanged keeps the build broken.

A test should pin down the lifecycle contract. After onPause, the GIF is stopped and paused is true. onStart starts the GIF and onStop stops it. Tapping the pause button stops the GIF and sets paused. It speaks the sn_pause string only when "voz" is true, and likewise for sn_weiter on continue, which also restarts the GIF and clears paused and navigating. When the countdown finishes, the alert is gated on "pito", the title is spoken only under "voz", and replaceFragment leaves the next fragment in content_main. A fragment-scenario test moving through started, resumed and paused states would cover most of this without real timing.